The cart tab on the product main screen should show how many items are in the shopping cart, and that count should refresh when the cart changes. Today the update reaches into the tab widget's internal views: it finds the tab by a fixed position and then looks for the platform's default title view inside it. Whether that view exists depends on the framework's indicator layout. If it is missing, the update can fail and take the screen down with it. The count should always appear, without depending on how the platform builds tab indicators.

Right now `addTab` passes a plain string to `setIndicator`, so the framework inflates its own indicator layout. Each tab's tag is the running tab count. `updateCartTab` then calls `getChildTabViewAt(TAB_CART)` with the constant 2 and runs `findViewById(android.R.id.title)` on the result. That depends on two things staying true. The cart must remain the third tab added. The platform's indicator layout must contain a view with that id and that view must be a TextView. If the layout differs, `title` comes back null or of another type, and setting the text fails. That fragile lookup is the thing to remove.

I could null-check the lookup, but then the count would simply not show, and the label would still depend on layouts I don't control. Instead, each tab gets an indicator view that I create myself. It is a centered `TextView` with vertical padding, so the tab keeps a reasonable height. `addTab` returns that view, and the activity keeps the cart's indicator in a `cartTab` field. `updateCartTab` then just sets text on it, and `TAB_CART` is no longer needed. While I'm here, the tab tag becomes `cls.getSimpleName()`, which stays tied to the screen rather than to the order tabs were added in. All four classes have different names, so the tags stay unique.

`updateCartTab()` is called in onCreate after all four tabs are added, so `cartTab` is already set when the broadcast receiver first fires. Any code that switches tabs by the old numeric tags ("0" to "3") still needs a check. A screen test should start the activity, add items to `ProductShoppingCart`, and trigger the update. It should then check that the cart indicator's text matches `shop_tab_cart_count` formatted with `totalNumber()`, and that nothing throws on the default theme.